The "nearby coupons" screen has a type filter dialog that gets reused. On the first open, picking a type works. On later opens the dialog seems to lose its selection callback, so picking a type does nothing. Every open, first or repeated, should apply the chosen type. The same reused-dialog problem probably affects the other screens that share this dialog.

Today `couponDistance` works like this. If `typeDialog` exists and `mDatas` is not empty, it calls `typeDialog.show(getChildFragmentManager(), mDatas)` and returns. Otherwise it calls `getData`, and the success path builds the dialog once with an anonymous `SelectSingleClassCallback` passed to `setCallbackClass`. The reuse path never sets a callback again. My guess is that `SelectSingleRowDialog` drops or does not keep its callback between shows, for example clearing it on dismiss. I still need to confirm that in the dialog itself. Changing the dialog to hold the callback for good could affect every other caller and keep fragments alive longer, so I would rather not touch it.

Rebuilding the dialog on every tap would also work, but it throws away the point of caching. Instead I keep the callback in a `typeCallback` field, assigned at the same time the dialog is created. That way it is non-null whenever `typeDialog` is. Before each reuse I call `setCallbackClass(typeCallback).show(...)`, which works because `setCallbackClass` already chains. The other fragments with the same cached-dialog pattern need the identical fix.

A test should open the dialog, choose a type, reopen it, choose another type, and check that the second choice updates the filter.